Downloaded images show up, but the copy meant for the local cache is never saved correctly. Because of this, images are fetched over the network every time instead of being served from local storage. The image should be both displayed and cached from a single download, so later loads can skip the network.

In the thread's run logic, the stream from mUrl.getContent() is passed straight to BitmapFactory.decodeStream, which reads it to the end, and the stream is then closed. Only after that is the same mInputStream handed to mFileLocalUtil.saveFileToLocation. By that point it is exhausted and closed, so the save gets nothing useful and the cache probably ends up empty or fails. A one-shot network stream cannot feed both the decoder and the writer.

I plan to read the whole response into a byte array first through a ByteArrayOutputStream with a 4096-byte buffer, then close the network stream. I decode from that array with decodeByteArray and give saveFileToLocation a new ByteArrayInputStream over the same bytes. Reopening the connection would mean downloading twice, and mark/reset needs a size limit on the stream, so buffering the bytes is simpler. The cost is holding the encoded image in memory, which is fine for typical images. The existing check stays: saving only happens when the bitmap decodes and mFileLocalUtil is set. A test should confirm that the saved file's bytes equal the downloaded bytes and that a second load is served from the cache.